The home screen test confirms that the server's categories show up as tabs and that the first category's first page fills the grid. It never checks what happens when a user taps a template. Tapping a template should open its preview screen. A regression there would break the main path into the app and go unnoticed, so the test should cover it.

Today HomeFragmentTest launches MainActivity under Robolectric and waits for the category tabs. It then checks that the grid adapter holds 18 items, which is 20 templates with 2 hidden, and that at least one child view is laid out. The test stops there. The click handling on a grid item, which is supposed to start the template preview, has no coverage at all. I want to extend this same test instead of writing a new one, because it already puts the screen in a state where the grid has real children. A fresh test would have to repeat the server setup and the waiting.

Since childCount is already asserted to be greater than zero, I can call performClick on the first child directly. Robolectric's shadow of the activity records started intents. I'll read nextStartedActivity and compare its component class name to TemplatePreviewActivity. That pins down the screen being opened, not just that some intent was fired. I won't check intent extras here. The only imports I need are TemplatePreviewActivity and shadowOf, and I'll update the class doc to mention the tap.